The feed section resolver no longer fits the manager's renamed API for reading the bundled config file of external library feeds. It also assumes every value in that feeds JSON is a string. Section resolution should keep working against the current manager and honestly reflect the file's actual structure.

Right now the resolver gets a ConfigSettingHolder for "externalLibraryFeeds.json" through FlipboardManager's getConfigSettings. It loads it, bails out if it is not ready, and otherwise parses the bytes with JsonHelper.fromBytes into a Map<String, String>. The manager's accessor for watched config files is now called watchedFile, so I switch to that. I keep the rest the same: the load, the isReady check and the null-data guard.

The generic type is a separate problem. fromBytes returns a raw Map, so declaring the values as String only adds an unchecked promise the JSON may not keep. If an entry is an object or a list, a ClassCastException would surface later, where it is read. Typing the values as Object is more honest. The code after the country lookup probably needs to check or cast each value before using it as a section id, and I still need to look at that. A test should feed the resolver a feeds file with a plain string entry and a non-string entry. It should also cover a locale with an empty country.